The hand-written text adapters, TextInputAdapter5 among them, are still built on the old ResponseAdapter2, CustomScalarAdapters2 and JsonWriter2 types and call CommonAdapters.nullableStringAdapter. They should compile against the Apollo runtime API instead: implement Adapter and use the library's CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter. JSON behaviour must stay exactly the same, so that serialization stays consistent across all adapters.

TextInputAdapter5 implements ResponseAdapter2<TextInput> and has fromJson and toJson overrides typed with CustomScalarAdapters2 and JsonWriter2. fromJson loops on reader.selectName(RESPONSE_NAMES), reads index 0 through CommonAdapters.nullableStringAdapter, and breaks on any other result. toJson always writes the "text" name and then the nullable value. The intermediate types are a layer that the sibling adapters are leaving too. Keeping them here would leave this adapter as the only one that cannot be passed to code expecting Apollo's Adapter. I'm moving it to com.apollographql.apollo.api.Adapter and importing CustomScalarAdapters, NullableStringAdapter and the json JsonReader/JsonWriter. Adding explicit imports is better than writing local typealiases for the old names, because aliases would hide the mismatch instead of fixing it.

The method names fromJson and toJson already match Adapter here. Some siblings, such as TextAdapter16 and TextFieldAdapter, still use read and write and need renaming as well. The logic stays untouched. A missing "text" field and an explicit null both produce a null text, and toJson still emits "text": null. Tests should check both of those cases, a round trip of a non-null string, and that unknown names do not throw.